When a game's apk finishes downloading from the game detail page, nothing happens afterwards. The user is left with a file sitting in the app's download folder and has no prompt to install it. If the download fails, the page stays silent too. The download button should lead all the way to installation: once the apk for this game is complete, the system package installer should open on it. A failed download should show a short toast asking the user to try again. Without this, the download button is a dead end for anyone who doesn't know where the file landed.

Right now ActivityDetials shows the game's picture, name, zone, free badge and news, and it has the download button, but it never listens for download completion. The class comment doesn't mention it, but AppDownloadManager posts a String event "301" followed by the game name when it finishes, so the signal exists. The page just doesn't subscribe to the EventBus. I'll register in initView and unregister in onDestroy, and add a main-thread @Subscribe method that takes the String. The name has to be normalised the same way the downloader probably builds the file name, which is bean.getName() with colons stripped. I still need to check that against AppDownloadManager. The apk path is then Constant.FNAPP + name + ".apk".

To launch the installer I'll use an ACTION_VIEW intent with the package-archive MIME type. A plain file Uri isn't an option on newer Android, so I'll go through FileProvider with the authority "com.melnovio.dida.fileprovider" and grant read permission on the intent. That authority has to be declared in the manifest, with paths covering FNAPP. I need to confirm that, or the getUriForFile call will throw. The "download_error" event gets a toast, "下载失败，请重试", through ToastUtil.

Some edge cases. The bus carries other String events, and both branches use exact equals, so unrelated strings are ignored. However, the handler reads bean before comparing, so it would fail if an event arrives before bean is loaded. That's worth a look. In tests, FileProvider caches its path roots statically per authority. Because Robolectric gives each test a fresh app and fresh folders, the shared test base should clear that cache along with the EventBus default instance. A test should post "301" plus the stripped name and assert that the next started activity is an ACTION_VIEW with the package-archive type, a content Uri and the read-grant flag. It should also post "download_error" and check the toast text.